The growable big-endian writer class is named RequestBuilder3. The name says nothing about what it does, and it is easy to mix up with RequestBuilder. The class should get a name that says it writes packet bytes, and every user should be updated so the code still builds.

Today the writer appends to a byte array that grows as needed. It writes shorts, lengths, strings, longs and magic values, and it also loads HTTP replies. The class is called RequestBuilder3, and that name is used all over: PacketStep's apply, applyAt and prepare; BaseRequest's body and getters; RequestSender; PacketBuffer.payload; PacketFactory; HttpTask's instanceof check; and the request subclasses. This is purely a rename to PacketWriter. Behavior stays the same: applyAt still writes the offset as a short and then the value as a length. I'm not splitting the load-from-response role into a separate reader class, because HttpTask and PacketFactory both rely on one object doing both jobs.

The class has to move to a new file whose name matches the class. Every reference has to change at the same time. That includes the instanceof in HttpTask; if it were left behind, the code would no longer build. Javadoc that mentions the old name should change too. The parameter named requestBuilder3 becomes writer. Other files may still use the old name and need a look. For a test, I'd pin down that a BaseRequest prepared into a PacketWriter produces the same bytes as before: the type short, the length, then the body.